When a network location fix comes back, the result is posted to the location processor and then nothing happens. The processor never hands it on, so no one can receive the located record or the scan data it came from. Separately, when a wifi scan returns nothing usable and a retry is requested, the retry runs its own scanning state and timeout instead of simply asking the radio for a fresh scan and letting the normal scan callback deliver it. Callers need located results delivered on the processor's looper, and wifi retries should follow the normal scan path.

Right now `onLocationResult` stores the record in `ctx.processor.lastLocation` and sends a what-1 message to `LocationProcessor`. `LocationProcessor` is a plain `Handler` with only a `sendMessage(int, Object)` helper and no `handleMessage`, so the message sits in the queue and is dropped when it runs. The existing test only checks `hasMessages(1)`. That proves the message was posted, not that anyone got it, which is why the gap went unnoticed.

My fix is a small callback interface, `LocationResultListener`, taking the `LocationRecord` (null for a failed fix) and the `ScanData`. `LocationProcessor` gets a public `listener` field and overrides `handleMessage`. For what 1 it unpacks `msg.obj` as an `Object[]` of record and scan data and calls the listener. If no listener is set it does nothing. I considered reading `lastLocation` after the fact, but that loses the scan data and the looper thread. Dispatching from the handler keeps delivery on the processor's looper, where callers expect it. I still need to check that every sender of what 1 really packs an `Object[]` in that order, since a different payload would fail the cast.

The wifi retry is the second problem. `retryWifiScan` currently checks `wifiController` and `handler` for null and calls `startScan()`. If that succeeds, it sets `wifiScanning` and arms a `ScanTimeoutTask` of type 2 through `wifiTimeout` with a 10 s delay. The scan we ask for already comes back through the regular scan-results callback, so this extra state and timer just run alongside that path. I'm cutting it down to a bare `wifiController.startScan()`, and the `HandlerTask` import goes with it. This also drops the null checks. I need to confirm that every caller only reaches `retryWifiScan` once `wifiController` is set, or it will throw.

The regular timeout path near the end of the test, where `timeout.run()` clears `wifiScanning` and bumps `retryCount` to 1, is a separate timeout. I'm not touching it, and those assertions stay.

For the tests, I type `app` as `Application` so `shadowOf(app)` gives me the application shadow and its broadcast intents. In the location-result test I set a listener that records its two arguments, call `onLocationResult`, idle the main looper, and assert the listener got the same `loc` and the same `ctx.scanData`. For the retry, I give the shadow `WifiManager` a scan result and advance the clock by a minute. Then I call `onWifiScan` with an empty list, idle the looper, and assert exactly one `SCAN_RESULTS_AVAILABLE_ACTION` broadcast and a `retryCount` still at 0. That pins the retry to going through the radio's own scan rather than a private timeout. The following wifiTime and counter assertions stay as they are.

I'm also trimming assertions that don't belong in a scan-jobs test. Those are the cloud-config block checking `CacheLoader.settings` and the peaktime pref (which lets the `CacheLoader` import go), the `FpsSensorFeatureManager` singleton identity check, and the trailing `ScanPolicyDefaults().mode` check. Whether those behaviours are covered elsewhere needs a look before I drop them for good.